When saving one of the plugin's YAML config files fails, nothing useful appears in the server console, so admins cannot tell that their changes were lost or why. A failed save should be reported visibly, with enough detail to find the cause.

In ConfigManager, the save method writes the cached FileConfiguration back to a file of the same name in AetherPotions.instance's data folder. On IOException it builds "Could not save <name>: <message>" and passes it to new Araclar().prefix(...), then drops the return value. Going by the name, prefix probably just returns a prefixed string and does not print anything. If so, the error is lost without a trace. Even if it does print, only e.getMessage() survives, and that can be null or vague for file errors. I replace the handler with e.printStackTrace(). That always reaches the console and keeps the exception type and the call site. Routing through the plugin logger would also work, but the stack trace is the smallest change that cannot be swallowed. Other callers of Araclar().prefix used the same way still need a look.

I also shorten the class comment to say only that a missing file is first written from the jar on load. A test should make the data folder unwritable, call save for a loaded name, and check that the exception's stack trace appears.